The three-slot holder in the cover package is typed against a helper tuple class and an `Intrinsics` class whose names are unclear. Nothing else in the codebase can sensibly depend on them, and the surrounding code is moving to the standard Kotlin and AndroidX types. The holder should expose its slots as ordinary Kotlin triples with the same lookup, height and readable/cached behaviour.

The main screen also reuses this holder to back its more-actions popup. Today it has to reach into raw fields to do that. It needs readable access to the activity, the parent view, the popup window and the offset, and a way to dismiss the popup.

Today `TripleSlots` stores each slot as a `z1.g_2`, reads its fields `g` and `h` directly, and uses `K1.Intrinsics.areEqual` for the equality check in `indexOfSlot`. The slot-filling code builds a `z1.g_2` from `isActive`, `state` and `mode`. `findSlotByIndex` returns the first of slot0, slot1, slot2 whose `g` equals the target. `getSlot` maps 0, 1 and 2 to the fields and throws `IllegalArgumentException` with "N is illegal" for anything else. `getCurrentHeight`, `isCurrentReadable` and `isCurrentCached` read `h` of the current slot, giving 0, a check for 1 and a check for 2 respectively.

The problem is the types. Their names are unclear, and the neighbouring classes are being moved onto `kotlin.Triple`, `kotlin.Pair`, `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. `PicPageHandler` and `PicClickListener`, for example, now import `kotlin.Triple`. If this class keeps returning `z1.g_2`, those callers can't consume it without going back through the odd type. So I'm switching the slot type to `Triple<Boolean, Integer, Integer>`, where `g` becomes `getSecond()` and `h` becomes `getThird()`. `Intrinsics` moves to the Kotlin runtime class, which gives null-safe `areEqual` as before.

I'm deliberately not introducing a project-specific tuple class or a small value type with named fields, even though the three components clearly carry meaning. The rest of the code is standardising on the Kotlin tuple types, and callers elsewhere already expect a `Triple`. Keeping the fields declared as `Object` with casts at each read, rather than making them generic, also keeps the diff narrow. It matters for the second use of this class too: the main screen's more-actions popup stores an activity, a parent view and a popup window in the same three fields, and uses `currentSlot` as a pixel offset. For that role I'm adding plainly named getters and setters plus a `dismiss()` that delegates to the existing `dismissPopup()`. Callers then stop poking at slot0, slot1 and slot2 by position.

That dual use is the main edge case. In the popup role the slots hold non-Triple objects, so calling `findSlotByIndex` or `getSlot` on such an instance would fail on the cast, and `getCurrentHeight` or the readable/cached checks would fail on the cast or, for an offset outside 0 to 2, with `IllegalArgumentException` from `getSlot`. The two roles must never be mixed on one instance, and I'll check the main screen only touches the new accessors. Equality is the other concern. `Triple` compares structurally, so `indexOfSlot` matches by contents: if two slots hold equal triples, the lower index wins. I'm not certain the old type compared by value, so I'll check callers of `indexOfSlot` don't rely on identity. Unboxing `getSecond()` or `getThird()` throws if the component is null, as the old field reads did. The doc comments still speak of "g" and "h" values, which is worth tidying so they name the second and third components.

Beyond this file, every caller that declared or received `z1.g_2` needs to switch to `Triple` and the getter calls. The MainActivity popup code needs to move to the named accessors. Other files referring to the old tuple or `Intrinsics` classes still need a look to confirm nothing still imports them.

A test should pin down the behaviour rather than the type:
- After filling the slots, `findSlotByIndex` returns the first slot whose second component matches, and null when none match.
- `getSlot(3)` throws `IllegalArgumentException` with "3 is illegal".
- `getCurrentHeight` returns the third component, or 0 for an empty current slot.
- `isCurrentReadable` and `isCurrentCached` respond only to 1 and 2.
- `indexOfSlot` finds an equal triple.
- The popup accessors round-trip their values, with `getOffset` reflecting `currentSlot`.